The settings screen's presenter callbacks name their single parameter with opaque placeholders such as p1 or p0, which hides what each callback receives. Give the parameter in the login-completion callback, and its sibling callbacks, a descriptive name so the code reads clearly. Behaviour must not change.

InitPresenterLoginDone.invoke takes a nullable LoginResponse under the name p1. It saves the response's data when present. Then, only when the token is non-empty, it saves the token through LoginUtils.saveToken, asks the activity's viewModel for user info and calls NativeEngine.syncLogin. The name p1 says nothing about the value and sits oddly next to the explanatory comments. I'm renaming it to response, and every use in the body has to follow, including the save call and the token check. Because this is a Kotlin override of a function-type invoke, callers pass arguments by position, so probably nothing outside relies on the parameter name. I'll still check for named-argument calls.

The sibling callbacks share the same pattern: UserUpdated, UploadDone, PartnerRefresh, Logout and PartnerLoaded take a response, and PartnerText takes a String. I'm renaming them together so they read alike, using response for the responses and text for the String. No logic changes, so the existing behaviour tests should pass untouched. They should still pin down the one visible rule: an empty or null token skips saveToken, getUserInfo and syncLogin, while the response's data is still saved.